When the daily tip notification is expanded, it sometimes shows a different tip from the one in the collapsed line. The collapsed and expanded views of a notification should always show the same tip. Otherwise the notification looks inconsistent and confusing to the user.

Right now the builder calls laodStatusBarMessages() twice, once for setContentText and again for the BigTextStyle bigText. The existing test checks that the content text is one of the known tips, so the method probably picks a tip at random on each call. That would explain why the collapsed and expanded texts can differ. The fix I want is to call it once, keep the result in a local string, and pass that same value to both places. I'd rather not change laodStatusBarMessages itself, for example by caching a value inside it, because that changes its behaviour for any other callers and hides what is going on. The odd spelling of the name is unclear, but renaming it is out of scope here.

Nothing else has to change. A mismatch only shows up some of the time, so one broadcast isn't enough for a test. It should send the broadcast several times, idle, and assert each time that the posted notification's content text equals its big text.